Our Robolectric UI tests press buttons and rows by invoking their click handler directly, so a test still passes when the view would be hidden, disabled, detached or covered on a real screen. That lets flows such as the offline inspection sign-in, the new-task chooser, the shop and table pickers and the exit dialog look healthy even when a user could not actually make the tap. Taps in tests should behave like a person's tap and fail loudly when the target cannot be reached. The same behaviour should apply across all the screen tests, not just one file.

Right now this inspection test drives every step by calling performClick on whatever it finds. It clicks the float_button on the task tab, the second child of ll_autonomous_report in the "task_bottom" chooser, a shop row found by name in SwitchSpaceActivity's list, tv_next, a table row and tv_start_appraisal, the sign-in button, iv_close on the form, and the "discard" row in the CommonContentListDialog. performClick just runs the listener. It does not care whether the view is visible, enabled, laid out or attached to the window.

That is the gap. A regression that hides the float button, leaves tv_next disabled, or fails to attach the dialog's list would go unnoticed because the listener still fires. The sign-in step makes the point well: the test waits until signInButton.isEnabled() before clicking, but nothing after that wait enforces it. If someone dropped the wait, performClick would still go through.

I want one shared entry point that taps a view the way a user would. Most likely it checks the view is shown and enabled before clicking, or sends a real touch through the window. I will put it on AppSession, which these tests already use for login and setup, so the checks are written and fixed in one place. Putting isShown and isEnabled assertions before each click in every test would repeat the same lines in dozens of places, and they would drift. Espresso's click action also exists, but mixing it into tests that already drive the looper by hand with ShadowLooper and their own waitFor loops probably brings more timing trouble than it removes. A small helper keeps the existing structure, and each call site becomes a one-for-one swap.

Some of these targets need care. The chooser lives in a DialogFragment, and the exit prompt is a dialog too, so a visibility check has to work against the dialog's own window rather than the activity's. The rows come from findViewHolderForAdapterPosition or the row lookup helper, so they only count as shown once the RecyclerView has laid them out. TaskDraftActivityTest already calls layout on its list by hand, and that probably has to remain. The waitFor calls before each row tap stay as they are. A tap that now fails is a real signal, so I should look into it rather than weaken the helper to get past it.

The same swap belongs everywhere performClick is used to stand in for a user. That includes TaskOnlineInspectionActivityTest, where the handler picker walks through the company tree by name; ScreensShowTest's language list, drawer and logout; and TaskDraftActivityTest's open and delete row actions. Other screen tests should be swept the same way, so no test file keeps the old direct call.

For verification, every changed flow should still pass end to end. After sign-in, a started form intent must still exist. Tapping discard must still finish the form and leave the expected drafts. On top of that, I want a focused check that the helper rejects a view that is gone, and one that is disabled, such as the sign-in button before any GPS fix. That pins down that a tap a user could not make now fails instead of passing silently.